When a list fragment restores its cached data from disk, the file it opens is never closed, whether reading succeeds, stops at end of file, or fails. Repeated restores leak file handles. The cache file should always be released once restoring finishes.

Right now restoreListData builds an ObjectInputStream directly around an anonymous FileInputStream for the per-class cache file from StorageUtils.getDataFile. It reads objects in an endless loop and relies on an EOFException to break out and keep the data. Any other exception nulls the data. Nothing ever closes either stream, and since the normal exit is through an exception, a close placed after the loop would never run. I'll keep a reference to the FileInputStream outside the try, initialized to null, and close it in a finally block, ignoring any IOException from close. Closing the underlying file stream is enough to free the descriptor. It also covers the case where the ObjectInputStream constructor throws while reading the header, which closing the wrapper could not reach. When the file is missing, the FileInputStream constructor throws, the reference stays null, and the null check skips the close.

Return values stay as they are: the partial list on EOF and null on other failures. A test should check that the file handle is released after a normal EOF exit, after a corrupt header, and after a mid-stream failure. It should also confirm that a missing file still returns null without a NullPointerException.